In PasswordDialog's message handler, the success case 9494 and the 9990 case each copy message.obj into a single-use local (message2, message3) just to pass it to ToastUtil.show. These names read awkwardly next to message. The handler should read cleaner with no change in behaviour.

The handler in PasswordDialog switches on message.what. In case 9494 it dismisses the loading dialog, casts message.obj to String into message2, and toasts it on PasswordDialog.this.context before notifying resultListener. Case 9990 does the same through message3, toasting on MyApplication.getInstance(). Neither local is used again, and the numbered names only add noise beside message. I am passing the cast (String) message.obj straight into ToastUtil.show. The other route would be to keep one well-named local, but with a single use an inline cast reads more clearly.

Behaviour stays the same. The cast happens at the same point, before the listener call, and a null obj still reaches ToastUtil.show as before. Each case keeps its own context, application or dialog. RegisterDialog's handler has the same pattern in its 9496 and 9990 cases, so I am tidying it the same way. No new test is needed. An existing handler test, if there is one, should still show the toast text and the listener firing.